On tablets, the course map can show the wrong building. The courses screens and the co-requisite class registration screen both store their selection in the same shared app-state slot, so one flow overwrites the other's choice. The map should always locate the building of the course the user picked in the courses screens, whatever other screens were visited.

The tablet course map dialog reads `AppState.selectedCourse` when it has no explicit title. It takes the first meeting's building name, and if that matches no building it falls back to the first meeting's building id. The courses screens, the item click listener and the discussions screen all write a `CourseInfo` into that field. `TabletCoReqClassesScreen` also writes to it, with a new `ClassSection`, and then copies that into `AppState.currentCourse`. So the field means two different things. Whichever screen ran last wins, and the map can end up using a class section from registration.

I'll give the courses flow its own slot: every courses reader and writer, including this dialog, `CoursesMapScreen` and `TabletCoursesScreen`, moves to `AppState.currentCourse`. The co-req screen keeps `selectedCourse` and hands its section to a separate `currentEnrollment` field. I'd rather split the fields than clear the slot when a flow exits, because that would break if the user jumps between screens. Whoever reads `currentEnrollment` still needs checking. The null checks and the first-meeting-only lookup stay as they are. A test should open a course, browse co-reqs, then open the map and expect the course's building.